In the codec spinner setup in CameraList, and in similar spots in Messenger and Preferences, a throwaway local variable is created only to be passed straight into one call. This adds noise. The wanted outcome is tidier code that behaves exactly the same.

Right now CameraList builds a CodecSpinnerAdapter into a local named adapter, then hands it to codecSpinner.setAdapter and never uses it again. Nothing is broken. The variable just adds a line and a name that carries no meaning. The same pattern appears in Messenger's display, with a MessageRunnable passed to runOnUiThread. It also appears in three click listeners in Preferences, where a parsed int tag goes straight into a handler. I want to fold each one into its call so every site is treated the same way.

Inlining keeps the order of evaluation: the object or value is still built before the call that receives it. The setSelection and listener calls that follow don't touch the adapter variable, so nothing else depends on it. For the Preferences listeners, the same parse of the tag happens inside the call, so a tag that is not a number would still throw as it does now. Since behaviour doesn't change, there is no new test to write. A quick check that the codec spinner still fills and selects correctly is enough.